The one-shot event wrapper used to deliver results from view models to screens is moving to a new type across the app. The smart lock restore-config screen still observes and handles the old type, so it no longer matches its view model. It should use the new wrapper while keeping its existing behaviour on event replays.

Right now SmartlockRestoreConfigFragment builds eventObserver as an Observer of Event wrapping SmartlockRestoreConfigViewModel.Result, and handleEvent takes the same type. Before it dismisses the dialog or navigates, it returns early if event.hasBeenHandled, so an event replayed after a configuration change does nothing. The view models, including the door settings ones and PluginInstructionsViewModel, now expose LiveData of Event2. EventLiveData probably emits that type too. So the fragment's observer type has to follow, or the observer no longer matches what it is attached to.

The simplest fix is a straight type swap: change the import from io.obdavia.Event to io.obdavia.Event2 and update the observer's generic type and the handleEvent parameter. I am not adding an adapter or keeping both types, because every other consumer is moving the same way. Whatever else handleEvent relies on, such as hasBeenHandled and the result content, still needs a check that Event2 offers it under the same names and with the same consume-once meaning. A test should confirm that a replayed, already-handled result neither dismisses the dialog nor navigates a second time.